The `describe` method in `AccountRecord` takes a parameter named `fromThe`, and its Javadoc repeats that name. The name says nothing about what the argument is: the numeric code whose description the caller wants. Anyone reading the method or its docs has to work that out from the switch body. Please rename the parameter so the signature and Javadoc state plainly that it is the value to describe. Behaviour must stay exactly the same for every code and type combination.

Right now `describe(int fromThe, int type)` switches on `fromThe`. For a few codes (24, 23, 22, 21, 20, 19, 13) it returns a `lookup` result when `type` is 1 or 3, and otherwise falls back to the number itself as a string. Several other codes map straight to a `strings` entry whatever the type. The default branch also turns the number into a string. Nothing is wrong with that logic. The problem is only that `fromThe` is an unclear name, and the `@param` line inherits it.

I will rename the parameter to `value` and update the `@param` tag to match. Every reference inside the method changes with it: the switch expression, each `else desc=fromThe+""` fallback, and the default branch. Because Java parameter names are not part of the method signature that callers bind to, no call site needs editing. I could also restructure the duplicated type-1/type-3 branches while I'm here, but that would mix a behavioural risk into what should be a pure readability change. I'll keep the body's shape untouched. The only thing to check is that nothing else in the method already uses the name `value`, so the rename doesn't shadow or collide with anything. The visible body only has `desc`, `type`, `strings` and `lookup`, so `value` is free.

A test should pin down that outputs are unchanged. It should cover a lookup code with type 1, with type 3, and with some other type, where it must return the number as text. It should also cover a fixed-string code such as 16, and an unlisted code that hits the default branch.